The Realm proxy for ServerUpdateData, along with the proxies for Layer, AssetsCJ, BoneClickable, CoachEntity and other entities, gets its backing table through a single-letter accessor, `r`, on the Realm instance. It is unclear what that call means without looking it up. Every copy, insert and insertOrUpdate path goes through it. We want each proxy to get its table through a clearly named lookup, used the same way in every entity proxy. That keeps the persistence code readable and consistent, and nothing else should change: rows land in the same table as before.

In this proxy, every static method that writes a ServerUpdateData starts by calling `realm.r(ServerUpdateData.class)` to get the `Table`. That covers the builder-based copy path, the single-object insert and insertOrUpdate, and the iterator-based insert and insertOrUpdate. The copy path passes the table into an `OsObjectBuilder` along with the flags. The other paths take `table.getNativePtr()`, read the column info from `realm.getSchema().b(...)`, and create rows with `OsObject.createRow(table)`. The call `r` says nothing about what it returns. A reader only learns it is a table lookup from the type it is assigned to.

My plan is to switch each of these calls to `realm.getTable(ServerUpdateData.class)` and leave the rest of each method alone. The same swap is happening in the Layer, AssetsCJ, BoneClickable and CoachEntity proxies. In CoachEntity the lookup is passed straight into the `OsObjectBuilder` constructor. Other proxies assign it to a `Table` local first. Keeping the edit to this one accessor keeps the change mechanical and easy to review. Other unclear names nearby, such as `getSchema().b` and the `a_2.e` helper used for cached rows, are not part of this change. Renaming them at the same time would mix concerns and widen the set of files that need checking.

The main risk is a difference in behaviour. I still need to confirm that `getTable` returns the same `Table` that `r` did for a model class. It should also behave the same for a class that is missing from the schema, and when called on a closed Realm or outside a transaction. If `r` is going to be removed or renamed, every remaining caller across all proxies has to move at the same time, or the build breaks. A search for leftover `.r(` calls on a Realm is probably needed beyond the files I am touching.

A test should pin down the following for ServerUpdateData. Copying one object, inserting one object, inserting from an iterator, and both insertOrUpdate forms should each leave the expected number of rows in the ServerUpdateData table. The field values should be readable back. Objects already managed by the same Realm should still resolve to their existing row keys, not create new rows. A full compile of all entity proxies confirms that no caller of the old accessor remains.